Downloaded episodes from a podcast that has seasons, such as "Tid er penger", do not keep track of which season they belong to. The offline record has no season path, so the "my content" downloads view cannot group them by season. Downloads should remember the season, and the downloads view should show them under it.

Today a downloaded episode of "Tid er penger" is saved with its program path, "/radio/catalog/podcast/tid-er-penger", and a null season field. The "my content" test therefore waits for the series title "Tid er penger" under "Alle episoder". Once a download stores its season path ("…/tid-er-penger/seasons/2024"), the node the user sees for those episodes is the season "2024". The test has to wait for that label instead. The same applies when it checks deletion: after "Slett alle nedlastinger" it should wait for both "Norsk årbok" and "2024" to disappear. I add a short comment so that the bare "2024" still reads as the season of Tid er penger.

The program-download test's expected OfflineContentDb needs the season path too. A new downloads test covers network conditions. The "my content" test should keep its check that exactly one node reads "4 episoder · …", so that grouping by season does not split or duplicate the count.